When the form page hands over a plain-text ticket to print, it is not sent to the paired Bluetooth printer. Only HTML reaches the system print service. A plain ticket given by the page should print as one copy on the Bluetooth printer, and the test should exercise the path the page really uses.

Today generatePDF, which the page reaches through getFormToProcess, always builds a separate WebView and hands the content to createWebPrintJob. A plain ticket text therefore goes down the HTML/PDF route and never reaches the Bluetooth printer. The existing test hides this because it calls createPlainPrintJobBluetooth(TICKET, 1) directly, skipping the page's entry point. I want generatePDF to tell the two kinds apart. If the trimmed content does not start with "<", I treat it as plain ticket text, send it to createPlainPrintJobBluetooth with one copy, and return. Everything else keeps the HTML print path. That test is a heuristic. Leading whitespace is trimmed, so indented HTML is still seen as HTML.

The test should go through the JavaScript interface the page uses. It finds the FormWebView by R.id.webview, which needs the R import. It gets the "Form" interface from the shadow and calls getFormToProcess(TICKET). Then it runs idle() so the runOnUiThread work executes. After that it checks that the activity is finishing, that the printer input receives the ticket, and that the success toast appears.